The chat video player controller, and the code around it that builds its media cache and shares its player, talk to ExoPlayer through short names whose meaning is unclear: a type called m, a listener called ag.p75ef2391, a factory called h.a, calls like a(), b(), c(2), x() and F(). No one can tell at a glance what starts, stops, prepares or releases playback, so changes here are risky and hard to review. The wanted outcome is that this code reads in terms of the library's documented public API, with player types exposed under their real names, and playback behaving exactly as it does today.

Right now the controller holds its player as a field of type m, builds it through SimpleExoPlayer.p79116781, feeds it a DefaultMediaSourceFactory wrapped around an h.a taken from VideoCacheManager, and registers an anonymous ag.p75ef2391 whose overrides are named b(), a(PlaybackException), b(PlaybackException) and a(k). Playback itself goes through player.a(mediaItem), x(), a(), b(), c(int) and F(). The logic is sound and commented. The trouble is that none of these names tells a reader what they do, so every edit means guessing which one-letter method is which.

The fix is to rename every use to the library's documented API and change nothing else. The player field, getPlayer() and the createPlayerView parameter become ExoPlayer. The listener becomes Player.Listener, with onRenderedFirstFrame, onPlayerError, onPlayerErrorChanged and onVideoSizeChanged(VideoSize). The size fields become width, height and unappliedRotationDegrees. The calls become setEnableDecoderFallback(true), setMediaSourceFactory, build, addListener/removeListener, release, stop, play, prepare, setMediaItem with MediaItem.fromUri, setVolume, setRepeatMode and isPlaying. I will type the field as the ExoPlayer interface rather than SimpleExoPlayer even though the builder produces the latter, so callers depend on the interface and not the concrete class. I could add comments to the old names instead, but that leaves the call sites as opaque as they are now. For the repeat-mode literals I keep 2 and 0 with their existing comments, since the aim is a pure rename.

The patch hooks matter. Each PatchProxy.proxy call passes a Class array that describes the method signature. Wherever a parameter type changes, that array has to change with it: k.class becomes VideoSize.class in onVideoSizeChanged, and m.class becomes ExoPlayer.class in createPlayerView. The numeric ids such as 88164 and 88210 stay as they are. If an array is left stale, a patch could stop matching the method it was meant for.

Order and guards must survive unchanged. Playing a URL still runs initPlayer(), then sets the media item, prepares and plays. The volume variant still sets the volume before the media item. release() still sets released, stops, removes the listener, releases the player and nulls both fields. The null check on videoSize stays. onPlayerErrorChanged receives a nullable error in the library's contract, so I still need to check that its body, beyond the opening lines, copes with null. The listener fields are still read when each event fires, so listeners set after construction keep receiving events, and the same object placed in both slots is still notified twice.

Other code has to move with this. VideoCacheManager.getCacheFactory must return DataSource.Factory and build it from LeastRecentlyUsedCacheEvictor, SimpleCache and CacheDataSource.Factory, with a DefaultHttpDataSource.Factory upstream. Its 1024 * 1024 * 1024 limit and its "videos" folder stay the same. HomeExposureHelper.createPlayerViewOf has to take an ExoPlayer. Any other caller of getPlayer() or createPlayerView probably declares the old type too, and I still need to search the project for those.

A test should check that playing a URL ends with the player in a playing state and fires the first-frame callback to eventListener. It should also check that a video size reaches onVideoSizeChanged with width, height and rotation in that order, and that a null size is dropped. Setting looping on and off should give REPEAT_MODE_ALL and REPEAT_MODE_OFF. After release(), getPlayer() should return null, and a later play call should rebuild the player.